In the sid2 row groups (Rad3, Rad9, Rad16, Rad30 and the other Rad groups), the balance attributes read two flags from index 0 at positions that are out of date. One flag picks which of two cached values is used as the interval for the saldo lookup. The other decides whether the balance fetch may run at all. Because both point at the wrong slot, a row can use the wrong interval, or fetch (or skip) its balance for reasons unrelated to the intended flags. Every row group should read the correct flags again, so the shown balances follow the settings they are meant to follow.

In this group, attr[732] is an ExprIf. It picks Cache.c9.s4420 or Cache.c9.s4421 based on the attribute reached through AttrRefWithIndex(0,51,7,valueInt1). That chosen value becomes the first argument to GetSaldoFromIntervall in attr[733]'s restriction.

Two restrictions fetch balances. The one on attr[733] covers mode 1 and the one on attr[736] covers mode 0, which calls GetSaldoFromKontoList. Each restriction requires three things: attr[730] is in its mode, the pending flag attr[729] is set, and the attribute at AttrRefWithIndex(0,41,7,valueInt1) is true. Each one clears attr[729] before assigning its result.

The symptom is that intervals and balance gating do not follow the intended settings. The most likely cause is that the attribute layout in the group at index 0 has moved by one slot ahead of both positions. The slot that used to be 51 is probably now 52, and 41 is probably now 42. The other parts of the reference, 7 and valueInt1, do not need to change. So the fix is to point the references at 52 and 42.

I keep the positional AttrRefWithIndex form rather than switching to some name-based lookup. Every group in this family addresses other groups this way, and changing the addressing scheme in one place would make it inconsistent and hard to check.

Consistency matters more than the single edit. In each group, the interval selector (732 here, 702 in Rad3, 910 in Rad9, 310 in Rad16) must move to 52. Both fetch restrictions (733/736 here, 703/706, 911/914, 311 and its list-mode partner) must move to 42 together. If only one of the two restrictions were updated, mode 0 and mode 1 would be gated on different flags. A row would then fetch in one mode and stay empty in the other under the same settings.

The attribute numbers differ from group to group, so each Rad file needs its own check. I also need to check whether anything else in the project still refers to positions 41 or 51 of index 0 in the old sense, and whether any comment cites the old index. The Rad16 comment that mentions (0, 41, 7, 1) is one example.

The restrictions on attr[732] and attr[735] stay as they are, since they only react to IsEvalOn by setting attr[729] to 1. The clear-before-fetch ordering also stays, so each change still produces a single fetch.

A test should use a Rad group with controlled values at positions 42 and 52 of index 0. Toggling the flag at 52 should switch attr[732] between its two cached values, and the value at 51 should have no effect. With attr[729] set and attr[730] at 1, a true value at 42 should trigger GetSaldoFromIntervall exactly once and leave attr[729] at 0. A false value at 42 should leave attr[733] at nothing, whatever value sits at 41. The same pair of checks in mode 0 should cover attr[736] and GetSaldoFromKontoList. Running the test over more than one row group, for example Rad3 and Rad30, would catch a group that was missed.